The start-app test harness cannot deal with a dialog that appears while the app is starting. Answers like @yes, @no, @cancel, @N or @text:T only ever go to a dialog that follows a named tap. A consent or setup prompt raised during startup therefore cannot be driven from -Dtaps. Answers placed at the front of the taps list should answer the startup dialog. The run should also print a line for the start itself, including whether main finished and which activities it launched, in the same form already used after each tap.

Right now run() calls start() first and only then splits the taps property. For each step it queues the answers that follow it and only then performs that step. Leading "@" entries therefore miss the start entirely. The loop treats them as ordinary steps, so they are probably mishandled, and anything the start launched is printed only after the first tap and attributed to it. The cause is ordering. answer() has to be called before the action that opens the dialog, and start() currently runs before any answer can be queued.

My fix is to parse the steps before start(). I scan from the front while entries begin with "@" and call answer() for each one. Then I call start() and continue the main loop from the index where that scan stopped. The lookahead in the loop still hands later "@" entries to the tap they follow. The edge cases hold. With an empty list the scan does nothing. A list made only of answers runs the scan to the end, so the loop never executes. A "@" entry in the middle is still consumed by the tap before it.

To report the start the same way as a tap, I move the two things printed after each tap into a helper report(step): the finishing notice and the drain of getNextStartedActivity. The loop and the startup both call it, and the startup uses the label "start". A test should check that -Dtaps=@yes answers a dialog raised during start, and that activities started at launch are listed under "> start" and not under the first tap.